A live stream from someone I follow should appear in the home page's follow tab as a feed card, and tapping it should open the live room. Today that doesn't reliably work, because every card gets the photo share behaviour, and live streams have no photo data to share.

Right now FeedsAdapter.createHolder builds the same presenter set for every card: a HomeFeedCardPresenter plus a feed.share.card.SharePresenter. The adapter has no getItemViewType override, so live and photo items share one holder type. A QPhoto that isLiveStream carries no photo meta for the share presenter to bind, so live cards can't be treated like photo cards. The cleanest fix is to give live streams their own view type: 1 for a QPhoto that isLiveStream, 0 for everything else. createHolder then adds SharePresenter only when the type is 0. Splitting by view type, rather than having SharePresenter check for live items on every bind, also stops RecyclerView from recycling a photo holder for a live item or the reverse. Items that aren't QPhoto stay type 0 and keep sharing.

The layout and the HomeFeedCardPresenter stay the same for both types, so caption binding and the click behaviour are probably handled there. I still need to check that the card presenter opens LivePlayActivity for live items. The test should start HomeActivity with example data where user 1003 is followed. It should find the follow tab's card captioned "Piano requests, round two", click it, and assert that the next started activity is LivePlayActivity.